The growth edit screen, along with several other screens and services, contains many statements that build a StringBuilder message and then throw it away. They look like leftover debug logging whose log call is gone. None of them has any effect: they print nothing and change no state. They still cost a little work on every keystroke, date pick and sync pass, and they make readers think something is being logged. In a few places they also put user identifiers and emails into strings. Please clean these out so the code shows what it actually does, without changing any behaviour.

In GrowthEdit, many handlers build a message and discard it. The minus and plus buttons append the new mDaysForServer with "(-1)" or "(+1)". onDateSet builds a year, month and day string. The afterTextChanged watcher builds "afterTextChanged: date = ". initDateAndTime builds the birthday millis and isBirthdaySet, plus "new mDays=" in both clamp branches. onSelectScope builds "onSelectScope(choice)". No result is assigned or passed anywhere. StringBuilder.append on ints, booleans and Strings has no side effects, so every one of these statements does nothing. They are probably logging calls that lost their logger.

The fix is to delete the statements outright. I could instead restore real logging behind a debug flag, but nothing here asks for logs. Some of the same pattern elsewhere carries a short id, an email or a device UUID, and those should not go back into a log. Deleting is the smallest change that keeps behaviour identical. I have to be careful to remove only the dead expression and leave the surrounding logic exactly as it is: the decrement and increment with their clamp to 1 and DAYS_MAX, the birth-date correction in onDateSet, the "Error" handling that hides mtvDateFromDays, the clamping in initDateAndTime before updateCalendarWithAgeDays, and the scope check on choice != 2. The clamp branches in initDateAndTime still assign mDaysForServer after the removal, so the if/else structure stays intact.

The same pattern shows up in other classes, and I am treating them the same way. These include VaccineFragment.initBirthdayInfo, the sync manager, the chart pager's getItem, LullabyFragment, WidgetDataHelper, UserProfileFragment and WidgetDataRefreshService. In ActivityRecordSyncManager the rejected-items loop also builds a tmpStr that is only ever concatenated onto itself, so it goes too. The loop must keep adding each rejected id to idsToSync. There is also a bare result.toString() with no caller of its value. Its removal is fine as long as toString there has no side effects, which I should confirm on RecentActivityStatusResult. More files probably hold the same leftovers, and a project-wide search for statements beginning with new StringBuilder() will find them.

Nothing here should change observable behaviour, so no new tests are strictly required. The existing ones should still pass. Worth pinning down anyway: the days buttons still clamp between 1 and DAYS_MAX, a date picked before the birth date is still replaced by the birth date, and rejected sync items are still marked clean. A build with lint's unused-result checks should come up clean on these spots afterwards.